ListDividerDecoration refers to the list adapter only through opaque, single-letter class and method names, so it is hard to read or maintain. It should use the library's readable adapter type and its header, footer and item count accessors. The divider behaviour must stay exactly as it is now.

Right now the decoration returns early when there is no adapter. If the adapter is an instance of com.jude.easyrecyclerview.a.e_2, it casts to that type and calls g() for the header count. It also calls h() and throws away the result. It then sets itemCount to m() plus the header count. For any other adapter it falls back to getAdapter().a(). The meaning of g, h and m is unclear from their names alone. I'm switching to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter with getHeaderCount, getFooterCount and getCount, which matches the rename in UserMinePresenter, ListPresenter and CircleDetailPresenter.

I'm keeping the logic one-to-one so behaviour doesn't move, including the footer call whose result is unused. That call is odd, but dropping it or putting it to use belongs in a separate change. The fallback a() on a plain adapter stays as it is, and whether it should be renamed too still needs a look. A test should check that the divider count equals real items plus headers for the array adapter and is unchanged for other adapters.